On the train seat selection list, each seat row shows its price and the number of remaining tickets as bare values, with no currency marker and no wording around the count. Users can't easily tell what the figures mean. The price should carry the money unit, and the ticket count should read as a localized phrase.

Right now, when a Seat is bound, the seat name, minimum price and tickets left are pushed straight into their TextViews through TextViewBindingAdapter.setText. So seatPrice shows only the value from getMinPrice(), and ticketLeft shows only the value from getTicketLeft(). Nothing in the binding adds units or phrasing. I'll format both values inside this binding, using the view's own resources so the text follows the current locale. The price becomes the train_money_unit string with getMinPrice() appended. The ticket count goes through train_ticket_unit as a format argument, which leaves word order to each translation. The seat name binding and setSelected(seat.isChecked()) stay as they are.

Both string resources need to exist, and train_ticket_unit needs a placeholder that fits the type getTicketLeft() returns. That is probably a number or a string, and I should check which. It's also worth confirming how getMinPrice() renders when it is concatenated, in particular whether a null turns into the literal "null". A UI test should pin down that a bound seat shows the currency-prefixed price and the formatted ticket phrase.